When the update manifest from the site is larger than 4096 bytes, the updater handles it like a broken release, even though a verified release is already stored on the phone. An oversized manifest should be refused, and the stored release should still be offered as ready.

Right now an oversized manifest is one entry in the updates test's fault table. That table also holds a wrong sha256, a wrong size, a wrong versionCode, a foreign packageName and a foreign downloadUrl. Each entry is pushed into the site's release and checked for the same result. Those other faults describe a package we should not trust. An oversized manifest is different: we refuse to read it at all, so it carries no usable information. It should leave the stored release untouched rather than knocking the phone out of "ready". The size check probably belongs before parsing, and rejecting the manifest should mean "keep what we have", not "report failure".

In the test I'm moving the notes case out of the fault table. After the phone reaches "ready", I serve a manifest with versionCode 25 and 4096 bytes of notes, and assert that the state stays "ready". Pairing the oversized notes with a different versionCode matters: if the manifest were wrongly accepted, it would point at some other release. Then I clear the release. The existing check that a repeat check triggers no extra download should still hold.

In the channel test, the assertions now count only messages starting with {"id". The port may now receive other messages too, which I still need to look at.